The QQ login flow code is hard to follow because of misleading names. The collector that turns QQ user info into a platform login result is called HaveAgreedResultMapper, which says nothing about QQ or session login. The plugin reference in MappingFlow is called "mapper" even though it is the QQ login plugin, and locals such as o_first and o_default say nothing about what they hold. Please rename these so that each name says what the thing is. Behaviour must not change.

Today MappingFlow keeps its QqLoginPlugin in a field named mapper. In mode 0 it wraps the downstream collector in HaveAgreedResultMapper, and in any other mode it wraps it in QqLoginResultMapper. The results land in o_first and o_default. Both branches hand back COROUTINE_SUSPENDED unchanged when the call suspends, and Unit otherwise. HaveAgreedResultMapper calls LoginPlugin.defaultInstance.loginWithPlatform with the plugin's baseApi for each PlatformUserInfo it receives and emits the result. Its name does not describe that, and the "mapper" field makes the plugin sound like one of these collectors. I plan to rename the class to QqSessionLoginMapper, the field and constructor parameter to plugin, and the locals to sessionResult and loginResult. I will also update the doc comment for mode 0. I am keeping QqLoginResultMapper as it is, because its name already fits.

This is a pure rename, so the suspended-marker check and the mode dispatch stay exactly as they are. The WeChat MappingFlow and ChainFlow use the same mapper field name, so I will rename them to plugin in the same pass for consistency. QqLoginTokenListener builds the collector directly, so it needs the new class name. Because the field is public, anything that reads .mapper on these flows will stop compiling, and I still need to search for such uses. A test should check that mode 0 still forwards the loginWithPlatform result downstream, that any other mode still routes through QqLoginResultMapper, and that both modes still return the suspended marker as is.